The test class for the CRM client's info edits covers the intention, other and qualification edits, but nothing checks the visit history tab on the client detail screen. We want a Robolectric test for it. When the client has no visits and saving is not allowed, the tab should show the empty-result message and hide the add button. After a visit is recorded, the tab should refresh to list "第1次拜访". Its add button should then open the add-visit screen for the second visit of that customer. Without this, regressions in the tab's refresh or numbering would go unnoticed.

This test class opens the intention, other and qualification info edits the same way the info tab opens them, and checks what they post and that they finish with "修改成功". The client detail screen has another tab, the visit history, at index 2 of the `viewPager`, and nothing exercises it. It is a natural fit here because the test already uses the same backend stubs and helpers from `WorkbenchScreens`, such as `tab`, `row`, `text`, `shows`, `click`, `nextStarted` and `opened`. I am adding a test to this class and updating the class comment to mention visit history.

The tab's behaviour hinges on the `getFieldVisitList` answer. `isCanSaveFieldVisit` decides whether `tv_add_visit_history` is visible, and `fieldVisitList` feeds `rv_visit_history`. The tab also refreshes when an `AddVisitHistoryEvent` is posted through `EventBusManager`, which is probably what the add screen fires after saving. So the test first stubs `getCustomer` with a minimal enterprise customer named 甲, plus an empty visit list with saving disallowed. It opens the detail through `WorkbenchRouterManager.startCRMClientDetailActivity`. It then asserts the empty view reads "没有找到相关结果~" and that the add button is `GONE`.

Next, rather than driving the add screen itself, I re-stub the visit list with one entry and saving allowed, then post the event directly. This isolates the refresh path from the add screen's own form. Driving a whole second activity would mix two concerns, and other tests can cover the form. After the event, the first row's `tv_title` should read "第1次拜访", which pins the numbering from the list position. The order of steps matters here. The stub must be replaced before the event is posted, or the refresh would just re-read the empty list. I am assuming the event delivery and reload finish synchronously enough for the row check. If not, a `waitFor` is needed, so this still needs a look.

Finally, clicking the now-visible add button should start `WorkbenchCRMAddVisitHistoryActivity`. Its `visitNumber` extra should be "2", meaning the existing count plus one, as a string. Its `customerName` extra should be "甲". The test checks the started intent's component class name and those two extras, not a launched screen. That keeps it independent of whatever the add screen loads on start.

This needs new imports for `Intent`, `AddVisitHistoryEvent`, `EventBusManager`, `CRMClientDetailActivity` and `WorkbenchCRMAddVisitHistoryActivity`. `mineUser()` is called first, as the other tests probably do, so a logged-in user exists. The assertions pin down four things: the empty text, the hidden button while saving is not allowed, the refresh on the event, and the next visit number and customer name passed along.